The helper that tells whether a member is logged in is named as if it returned a network connection type, yet it returns the saved member id. Callers such as the "Autres" menu read misleadingly. Rename it so the name matches what it returns, with behaviour unchanged.

Today NetworkUtils.getConnectionType reads "user_id" from the default shared preferences and returns 0 when nobody is logged in. Its own doc comment already says so. In AutresFragment, the logout branch for menu index 1 and isLoggedIn() both compare the result with > 0, and the logout branch stores it in a local called connectionType. Anyone reading that would think it checks network state. I'm renaming the method to getLoggedInUserId and the local to userId. I'm also updating the isLoggedIn() doc comment that names the method. The comparisons stay exactly > 0, so logged-in detection and the logout path work as before.

Renaming is better than adding a wrapper with the new name, because a wrapper would leave two names for the same thing. Every caller has to move too. ActusFragment uses the value to add categories_exclude=5 when it is <= 0, and OtherItemsAdapter uses it for the member label. While in those files I'm tidying a few other vague names. No logic changes, so a test only needs to check that isLoggedIn() is false with no stored "user_id" and true with a positive one.